In the library's dispatch for reading and writing a component's named property, the property name is passed as `(String)parameters[1].toString()`. The `(String)` cast is redundant because `toString()` already returns a String, and it clutters the code and draws warnings. It should be dropped, and both branches must behave exactly as they do now.

In the two branches that call `getProperty` and `setProperty` on the `UiComponent` in `parameters[0]`, the name argument is built as `(String)parameters[1].toString()`. The cast binds to the result of `toString()`, not to `parameters[1]`, so it always casts a String to String. It does nothing and only makes the line harder to read, and it probably triggers a redundant-cast warning.

I'll just remove the cast in both places. The compiled behaviour stays the same. A `parameters[1]` that is null still throws a NullPointerException from `toString()`, and a non-String argument is still converted through its own `toString()`. I considered the other reading, `((String)parameters[1])`, which would reject non-String arguments, but that would change behaviour. Nothing else in the file needs to change. A test that gets and sets a property with a String name, and another with a non-String name such as a number, should keep passing without changes.